The first-run test for the start screen is flaky. It sets the first-run flag, launches the main activity, and waits for the navigation drawer to start animating open. Sometimes the activity starts slowly, the drawer opens before it has been laid out, and no animation happens, so the wait never succeeds. The test should pass reliably however fast the activity starts, and it should still check that back pressed twice exits.

The test gets a fully started activity from main(). Only after that does it attach a listener to the DrawerLayout and wait for STATE_SETTLING to show up in the recorded states. This causes two problems. The listener may be attached after the drawer has already begun to move. And if the timer that opens the drawer on first run fires before the drawer's first layout, the drawer opens without animation and never reports SETTLING, so waitFor times out.

My fix has two parts. First, I build the activity through Robolectric.buildActivity with the launch intent and call only create(), so I can take the drawer and register the listener before the rest of the lifecycle runs. Then I drive start, postCreate, resume and visible myself. Second, I widen the wait condition: it succeeds either when SETTLING has been seen or when drawer.isDrawerOpen(GravityCompat.START) is true. That covers the case where the drawer opens with no animation. I also add a short comment so the reason for the OR is clear. I rather not make the app avoid opening the drawer before layout, because that changes production behaviour to suit a test. The launch intent probably matches what main() used, but that needs a look.

After the wait, the drawer may be open. If it is, the first onBackPressed would probably close it rather than show the toast. So I close it without animation, using closeDrawer(GravityCompat.START, false), before pressing back. The test should still pin down that first_run becomes false, that the first back press shows the action_on_back_pressed toast without finishing, and that the second back press exits.